The UI tests can only tap the centre of a view. They have no way to press at a chosen point, slide a finger and lift it. That means we cannot check that dragging a text sticker on the Name On Cake frame moves the sticker instead of scrolling the screen under it. Tests need a real drag gesture, sent through the window the way a finger would be, so this behaviour can be checked.

Today `tap` idles, reads the view's location in its window and computes the centre. It asserts the point lies inside the root view, then sends ACTION_DOWN and ACTION_UP at that point to the root view, 50 ms apart. I want to press at an arbitrary view-local (x, y), move dy pixels vertically and lift. I'll generalise the existing routine into `drag` and keep `tap` as a drag from the centre with dy of 0. That way the location math, bounds assertion and idling stay in one place instead of being copied into a second helper. Because the point is no longer the centre, the assertion also has to check x >= 0 and y >= 0. A single jump would probably be missed by touch-slop or gesture logic, so I'll send four evenly spaced ACTION_MOVE events at 10 ms steps. ACTION_UP lands at y + dy. With dy of 0 no moves are sent, so a tap behaves as before.

This pairs with MotionView calling requestDisallowInterceptTouchEvent(true) when a finger lands on an entity, so a scrolling parent probably won't steal the drag. The tests that used `performClick` on the font and colour buttons should switch to `tap`, so real touch dispatch is exercised. A FrameActivity test should drag the name sticker and assert that it moved, using a fixed screen size so the coordinates fit in the window.